The polling helper that waits for the app to reach a state is private to the cameras screen test. A new archive screen test needs the same waiting. It should be shared by all screen tests rather than copied, and its timeout should follow the app's simulated time instead of the wall clock.

Today CamerasTest has a private waitFor(BooleanSupplier, int) helper. It loops until a wall-clock deadline, and on each pass it idles the Robolectric main looper for 20 ms, checks the condition, then sleeps 20 ms. The archive tests need exactly this wait for playback positions, export statuses and preview readiness. So I am moving the helper into the AppScreen base class as a protected method, and CamerasTest drops its copy along with the imports it no longer uses: Looper, Duration, BooleanSupplier and Shadows. The calls in CamerasTest stay the same, because they now resolve to the inherited method.

While moving it, I am bounding the loop by step count, seconds × 50 steps, instead of by System.currentTimeMillis(). Polls and players run on the looper's clock, so the timeout should mean that much app time has passed. Each step still idles 20 ms and sleeps 20 ms, because server replies and media arrive in real time. The condition is checked before each step, so a state that already holds costs no idling. The final check is returned either way. Existing camera tests should still pass under the new timing.